In the dyeing presenter, the parameter names in doSave_gendan and doUpdate_gendan are hard to read. The location argument is called `l` in one method and `location` in the other. The flag that fills "IsFinish" is called `is`, which says nothing about what it means. The stereotype presenter has the same problem. Both should use clear, matching names so the request-building code is easier to follow and maintain.

Both gendan methods build a request map from their arguments. In doSave_gendan the location parameter is `l`, and it is stored under the "location" key. In doUpdate_gendan the same value is already called `location`. The update method also takes a String `is` and stores it under "IsFinish". A single letter and a bare `is` make readers check the body to learn what each holds. The two methods also disagree with each other even though the update body is almost identical to the save body. I'm renaming `l` to `location` and `is` to `isFinish`, which matches the map key. Java callers pass arguments by position, so the signatures, map keys and payload do not change. No caller should need editing, though a quick compile confirms that. The stereotype presenter gets the same renames, and its doc comment that says IsFinish is "taken from is" needs to change so it no longer names the old parameter.

I am deliberately leaving the pics checks alone. Touching them here would turn a pure rename into a change in behaviour. Since nothing is meant to change at runtime, a test would build both requests with the same inputs before and after the renames. It would check that the map keys "location" and "IsFinish" carry the passed values exactly as before.